The planetary configurations screen (PlanetConfActivity) has no good way to list one body's events for a year. The conjunction list only understands month groups built from close-approach records. Each body should get a row with its name, a line per configuration giving the event type and its local date and time with year, and the next upcoming event highlighted, the same way the conjunction list marks the next approach.

Today ConjunctionAdapter.getView sets tvMonth from group.title and then walks group.records. Each EventRecord becomes a line with both bodies, the local date and time, and the least separation. That shape is tied to pairs of bodies. A single body's configurations of the year carry a type and a jdEvent in group.events, not records, so the current path can't show them. I'd rather reuse the same adapter and row layout than write a second adapter, so both lists keep a matching look. A group with a null title marks this case. That avoids a new flag or type, because month groups always have a title.

In that branch I put the body's name from ViewUtils.getPlanetName(group.objectId) into tvMonth, replacing the null title. I inflate list_supermoon_event once per entry. The text is MoonUtils.getConjunctionName for the type, then MoonTimeUtil.formatDateTimeWithYear of jdEvent, since a year list can reach across year boundaries. Entries with isNext get the todayRowColor background. The branch returns early so the records loop never runs. Whoever builds these groups needs to set objectId, fill events with EventEntry objects and leave title null. That builder probably sits in PlanetConfActivity and still needs a look. A test should pin down the name heading, one line per event, and that only the isNext entry is highlighted.